Several call sites in the store package want to call the native map helpers (text, long, list, object) as ordinary functions, passing the map as the first argument. That form does not compile today. Both call styles should work and behave identically.

Right now these helpers exist only as extensions. For example, `nativeList` reads `this[key]` as a list and otherwise fails with `error("INVALID_${key}")`. `nativeText`, `nativeLong` and `nativeObject` are extensions too. I could rewrite every caller to the receiver form, but plain delegating overloads are smaller and keep the extension form the single source of behaviour. On the JVM, an extension `Map.nativeText(key)` compiles to the same static signature as `nativeText(map, key)`, so a same-named top-level overload clashes. Each wrapper needs a distinct `@JvmName`.

The sibling helpers file (`id`, `minor`, `revision`, `flag`, `nullableId`) gets the same treatment. Callers that pass `Map<String, Any>` move to `Map<String, Any?>`, although `Map<String, Any>` already matches the wrappers' parameter types because `Map` is covariant in its value type. A test should check that each wrapper returns what the extension returns and throws the same message for a missing or wrongly typed key.